The lightweight package record that the package DAO returns is called PackageInfo2. That name is easy to confuse with Android's own PackageInfo. It also says nothing about what the type is: a small model holding only id, name, packageName and uid. I want it renamed to a descriptive name everywhere it is used. That covers the DAO, the list view model, the import activity and the package group item UI. Readers should be able to tell at a glance that it is a simple summary and not the platform type. Behaviour must not change.

The class is final, with an id, name, packageName and uid. Its constructor null-checks name and packageName, and it has hand-written equals and hashCode. The DAO builds instances straight from cursor columns 0 to 3 in queries such as getPackageSummariesByIds. In the package group item, the second element of the Pair is a list of these records. The loop shows at most three of them as chips, using a cutoff of size >= 4. OpenPackageInfo and PackageLabel each hold one record to open the info screen or render its label. The name PackageInfo2 reads like a sibling of Android's PackageInfo, which invites wrong imports and confused readers.

I will rename the type to PackageSimpleModel instead of adding a typealias or a wrapper. A pure rename keeps a single identity for the type and leaves no leftover alias. In this file that means the KDoc on PackageGroupItem, the cast and loop variable in the chip row, and the field and constructor types of OpenPackageInfo and PackageLabel. The DAO callables, the suggestionLoad and itemTextLoad parameters in ListViewModel, the import in ImportNotificationActivity and the equals local in the class itself move with it. The DAO interface, PackageDao3, probably declares the same return types, so it needs a look too, along with any other callers the compiler flags.

The unchecked casts from the Pair mean a list holding some other element type would only fail at runtime. A full project build, plus a search for the old name, is the real check. Tests should pin down that equals and hashCode still compare all four fields. They should also check that getPackageSummariesByIds returns records with id, name, packageName and uid read from the right columns, and that a group still shows at most three chips.